The CLI connectors and the paging handler bury tuning values as bare literals. Examples are the 10000 ms SSH detection timeout, the default paging limit of 1000, and the telnet buffered-data threshold of 5. That makes them hard to find, and the SSH timeout value is written twice and can drift. These values should be named in one shared place while behaviour stays the same.

In SshConnector the presence check builds an Expect with a timeout of 10000 milliseconds. On IOException the trace log reports the same 10000 as its own separate literal. If someone changes one, the log can claim a timeout that was never applied. PagingHandler falls back to 1000 when no paging limit is given. TelnetConnector sends an ENTER only when the input buffer holds more than 5 characters. I want these in a shared constants holder in the cli package, and both SSH uses should read from the same name. A per-class private constant would fix the SSH duplication, but it would leave the values scattered across classes. Making them configurable through DravevanCoreProperties is more than this cleanup needs.

The values must not change: 10000 ms, 1000, and 5, with the telnet comparison kept as strictly greater than. Each file needs an import of the new constants class, and I still need to check PagingHandler and TelnetConnector for imports. Tests should pin down three things. The SSH check should return false after the configured timeout. The paging default should apply when the limit is null. Exactly 5 buffered characters should not trigger an ENTER, and 6 should.